In ThirdServerNumersActivity, the parsing loop keeps each card's matched body elements in a variable called `obj`, which says nothing about what it holds. I want that variable to say what it holds, to match the ongoing cleanup of vague names across the app, so the scraping code is easier to read. Parsing behaviour must stay exactly the same.

For each card, the loop looks up the elements whose class attribute matches "layui-card-body layuiadmin-card-list". It stores them in `obj`, then reads the first `p`, its `a`, and the `img` inside the `span`. The absolute image src goes into `setCountry_name` and the absolute href into `setFlag`. I am renaming `obj` to `body` to match the class it selects. I am not touching the oddly matched setter names or the `first()` calls that can return null. Changing either of those would change behaviour, and this is meant to be a rename only. The existing comments already describe both quirks.

The variable is local, so only its declaration and the two setter lines need updating. A test only has to confirm that parsing a sample card still gives the same src and href as before.